On the picture preview screen, sharing can leave the loading view spinning forever. This happens when a non-employee profile has no user record, because no request is sent and nothing dismisses the spinner. The share request callbacks also never close their HTTP responses. If the screen is closed while the profile request is still pending, that request keeps running. The screen should always clear its spinner, release its responses and drop pending work when it closes.

Today the share flow in PreViewPicActivity branches on the account type. In the non-employee branch, the request is built only when userInfo.getUserInfo() is non-null. When it is null, the comment says no request is sent, but loadView stays showing because nothing dismisses it. The fix is to add an else branch there that dismisses loadView. That matches the existing comment, which I'll extend to say so. The three share callbacks read the response and may start an activity, but none of them closes the response. That probably holds the connection open until garbage collection. I'll close it at the end of each callback, after the body has been read, rather than wrapping each one in try-with-resources. A plain close keeps the structure of these nested callbacks unchanged. I still need to check whether an exception thrown before that point skips the close.

In onDestroy the class already dismisses a showing loadView. It does nothing about the disposables container, so a pending profile request can still deliver after the activity is gone. I'll clear disposables there, the same approach AreaActivity now uses for its own container. A test should cover three things: a non-employee with a null user record ends with the loading view hidden, each successful callback closes its response, and destroying the screen mid-request leaves disposables empty.